The rewards home screen has no end-to-end coverage for a signed-in member's profile. The existing tests stop at checking that the right fragment appears, so nothing confirms that a real member who has checked in at an event actually sees their email and points, the History, Prizes and Rankings tabs, the check-in history entry, the prizes, and themselves on the leaderboard. I want a Robolectric test that drives the real sign-up and check-in flows and asserts what the profile shows. Without it, a regression in any of those sections could ship unnoticed.

The home activity test already builds screens through Robolectric, loads content with AppScreens, and checks which fragment is shown, for example that the options activity opens on RewardsUserProfileFragment. Those checks only prove the right class is on screen. They never look at what the profile renders once a member exists and has activity behind them. I want one test that reaches the profile state the way a real user does and then reads the visible text.

To get a real member I go through AccountManager.authenticate with a random email, an install id and Build.DEVICE, the same way the login screen does. I collect the callback's outcome into a list and wait on it through AppScreens.waitFor, then assert it holds only "signed in", so a failure shows its error text. After that I confirm the email with AppScreens.confirmEmail and write STATE_PROFILE under CURRENT_STATE in the default shared preferences. That way the home activity opens straight on the profile and not on the login-pending screen. Faking the account in preferences alone would skip the backend records that the profile's points and history are read from, so I use the real calls.

For the history and the points I need a check-in. I build a RewardsCheckInData for "game-1" as an EVENT with arena coordinates, then run it through AwsCallManager's "rewards checkin" call. The setter is named seLocationId, which is unclear as a name, but it is the one the data class has. I wait on CallManagerCallback the same way and assert "checked in", so the profile never renders before the backend has the record.

Rendering is the awkward part. The tabs' lists sit below the profile header, and on the default screen height their rows may never lay out, so their text would not be visible. I give the test a taller screen with an h1000dp qualifier through @Config. Even then the lists fill in asynchronously. I wait until the text contains both "Tiger T-shirt" and the member's name, taken from the part of the email before the '@', which stands for both the prizes and the leaderboard having loaded. Then I idle the main looper for a second so the next layout pass runs before I read the text. I print the shown text as well, so a failing assertion is easy to diagnose.

Reading text goes through SplashActivityStartTest.visibleText on the content view, which I wrap in a small helper so the waits and the assertions share it. The expectations are the email, "10/10" for the points, the three tab titles HISTORY, PRIZES and RANKINGS, a "Checked In - " history entry for "Tigers vs. Hawks" with "+10", both prizes "Tiger T-shirt" and "Sideline pass", and the member's name in the rankings. Each failure message includes the whole shown text. These strings depend on the loaded school, rewards, teams and events content, which I load at the start of the test.

No production code changes. The test needs new imports: Build, AccountManager and its callback and response types, RewardsCheckInData, AwsCallManager, Config, ArrayList and List. Because the email is a random UUID, each run is a fresh member, so the points and the single history row do not carry over from earlier runs or other tests.